Our Jetty error handlers and the authentication filter compare and send HTTP status codes as bare integers like 404, 500 and 401. These should refer to the standard named servlet status constants, so the intent reads clearly and the handlers stay consistent with one another.

In ErrorHandler, writeErrorPage switches on the status code with bare literal cases 404 and 500. It fetches the matching /404 or /500 page from localhost on the request's local port and copies it into the writer. The numbers work, but they are magic values. The same pattern probably appears in ErrorPageHandler's if/else chain and in AuthenticationFilter's sendError(401), so I'll change all of them together rather than leave this handler on its own. HttpServletResponse already defines SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_UNAUTHORIZED. Importing the interface and using those constants is the obvious choice over defining local constants.

The constants are compile-time int constants, so they are legal as switch case labels and the switch needs no restructuring. Behaviour should be identical. A test only needs to confirm that a 404 still serves the /404 page and a 500 still serves the /500 page.